The chat's WebSocket manager still depends on the third-party SmartRefresh layout for the "load earlier messages" pull-to-refresh. The rest of the chat screen is moving to the standard AndroidX swipe-to-refresh widget, so the manager needs to accept and stop that widget instead.

A second problem: when a connection opens or reopens, the first batch the server sends is history. Likes in that history are treated as if they just happened, so the screen plays a burst of like animations for old likes. Only likes that arrive live should animate. Pull-to-refresh behaviour should otherwise stay as it is.

Today `loadMoreMessage` takes a `SmartRefreshLayout`, keeps it in `loadMoreRefresh`, and sends a "history" request starting at the `getSt()` of the first item in `allGroupChatListData`. If the send fails, it calls `finishRefresh(false)`. The close path posts `finishRefresh(false)` to the main handler. The batch handler prepends older messages and calls `finishRefresh(true)`. The manager is the only owner of the spinner's end state, so its type and calls have to follow the UI's switch to AndroidX `SwipeRefreshLayout`.

The swap is mostly mechanical. `SwipeRefreshLayout` has no success or failure argument, so all three sites become `setRefreshing(false)`. The success path loses its "success" signal. That is fine, because the `have_loadmore_websocket_data` broadcast still fires and the list reacts to that. The import changes. Callers of `loadMoreMessage`, probably the chat fragment or activity, have to pass the new widget, and the SmartRefresh dependency can then probably go. Those files still need a look.

For the animation problem, the manager needs to tell consumers when the batch being processed is the post-connect history. I'll add a public int field, `isFristGetConnData`, set to 1 at the start of `connect()` and reset to 0 at the end of the batch handler, after the broadcasts go out. The like-handling code elsewhere, probably `dispatchGood` or a receiver of its broadcast, then skips the animation while the field is 1. An int rather than a boolean breaks with the existing style of flags read by other classes, since `isRunInPlayVideoActivity` is a boolean. The spelling is awkward, but the other code will refer to it by that name.

There are edge cases. Resetting at the end of the batch handler means the first batch of any kind clears the flag. If the server sends the history as several frames, later frames would animate. I assume one initial frame. The reset also runs after a load-more batch, which is harmless. Reconnects go through `connect()`, so they re-arm the flag and a reconnect won't replay animations. If the like dispatch posts to the main thread asynchronously, the flag could already be 0 by the time the check runs. The consumer has to read it synchronously, or the value should be captured when the event is dispatched. I need to check that. The field is not volatile, and the socket callback and the UI thread may both touch it, so visibility is worth watching.

Tests should pin down three things. After connect, the first batch containing likes triggers no like animation, and a like arriving afterwards does. A failed send and a socket close both stop the spinner. A successful load-more stops the spinner and broadcasts `have_loadmore_websocket_data`.